The test helper that fetches a list row measures and lays out the RecyclerView at a fixed 1080×1920 size by hand. Rows only reachable by scrolling are missed, and the result can differ from what the screen really shows. Tests should get the row the way a user would see it.

Today `row` in CertificateTestSession idles the main looper, forces a `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` on the list, then asks `findViewHolderForAdapterPosition`. That forced layout pretends the list fills a fixed box rather than the size the activity actually gives it. A position past that box may never be bound, so the lookup can probably come back null. The other test support classes do their own variants, one calling `onCreateViewHolder`/`onBindViewHolder` directly, another using `getChildAt` after a layout at 480×1600, so rows are obtained inconsistently across suites.

I want the helper to behave like the screen: let pending work settle, scroll the list to the position, let the layout pass run, then look the holder up. Using `idleFor(Duration.ofMillis(100))` on the main looper before and after `scrollToPosition` should give the posted layout and any animations time to run, which a plain `idle()` might not. This needs the `java.time.Duration` import. The same shape goes into the train, project and tender helpers so every suite agrees. A test should show a row beyond the first screenful is returned bound, and existing row assertions still hold.